The click action that opens the fixed business-information page implements Function0 as a raw type, and its invoke is declared to return Object. Kotlin callers that expect a () -> Unit click handler therefore receive a loosely typed value. It should be typed as a proper Unit-returning function, matching its sibling actions.

Right now OpenFtcLinkAction implements the raw Function0, and invoke() is declared to return Object. The method still hands UrlOpener the context captured in the constructor together with a fixed link, and it still returns Unit.INSTANCE. Because the raw type drops the generic argument, Kotlin code that passes this object as a () -> Unit parameter has only an unchecked raw type to work with. The footer code that builds it through remember(context) is being changed to pass it as onClickBusinessInfo, so it probably needs the exact function type there.

I'll declare Function0<Unit> and narrow invoke's return type to Unit. That is a valid covariant override, so the body stays as it is. The simpler choice is the typed interface, not a Kotlin lambda or a wrapper, and it matches what OpenSquareSiteAction gets in the same change. The behaviour does not change: the same URL, the same context, and a Unit return. A test should check that invoke calls UrlOpener.open with the captured context and the fixed link, and that it returns Unit.INSTANCE.